In the property sheet, a property whose descriptor marks it "Transient" is still written back to the client jar context whenever its value changes, and it should not be. Also, when the "more" action fails, the error goes only to standard output, so the user never sees it. The failure should be logged and shown to the user.

When a value changes, the update path stores it in values[j] before calling editors[j].setValue, so any change event fired back into this method finds the value unchanged. It then always calls clientJarContext.updateProperty, even for properties whose descriptor carries a "Transient" attribute. I will read that attribute with getValue("Transient") and skip the update only when it is Boolean true. A missing or false value keeps today's behaviour. Storing into values[j] and resetting moreManager[j] still happen in both cases. A test should check that a transient property changes in the editor but never reaches updateProperty.

In doMore, the catch block only prints to System.out. I will log it through TCMLogger with message id CPU1460E, the method name and propName, passing the original exception. I will also show a JOptionPane error dialog parented on getBrowserFrame(). For an InvocationTargetException the dialog shows the target exception's message, because the wrapper's own message usually says nothing useful. The log call still gets the wrapper. A null message may leave the dialog empty, which is acceptable. I still need to check that the InvocationTargetException, TCMLogger and JOptionPane imports exist, and that getBrowserFrame() can be reached from PropertySheetLayout.